When a planned (dispatched) order is opened, nothing checks that its details screen shows the status and address line together with a creation time. I want a regression check so a planned order keeps displaying its track and create time without raising an error toast.

Test coverage of the order detail screen in OrderJobsTest probably centres on other paths, such as the teamwork reply opening read-only. A plain planned order, one already dispatched to a unit, has no case of its own, so a regression in how its track line or creation time renders could pass unnoticed. I am only adding a test here. The order-loading code probably behaves correctly already, but that still needs a look if the new test fails.

The test follows the existing pattern. It opens SO3003 at 1栋1单元105 through handlingOrder, waits for the shown text "已派单 1栋1单元105", and checks that the TextView with id order_create_time is not empty. I do not check an exact timestamp, because that would tie the test to how times are formatted. I also assert that no toast appeared, so a failure while loading cannot hide behind a view that rendered partly. The test fixtures probably need to provide SO3003 as a planned order, which I should confirm.